Two bugs in SearchSubscription. A `<contains>` clause with an empty value is never marked broken, so it slips through as a valid filter. The query string built for the expiration filter also spells its parameter "expriesVal", so the expiration value is probably not recognized when the query is read back. Both should behave correctly.

When parsing a tuple containing `<contains>`, the code takes the text after the marker, trims it, and checks `value.length() == -1` to flag it as broken. A string's length can never be negative, so that check is always false. An empty value then falls into the normal branch and becomes a field filter (author or whatever follows) with an empty string. The fix is to compare against 0, so that after trimming an empty or whitespace-only value sets `broken`. A test should feed a tuple like "author <contains>" with nothing after it and expect it to be treated as broken. A non-empty value should still be accepted.

Separately, the query-string builder writes "&expiresOp=" correctly but then "&expriesVal=". Whatever parses this string probably expects "expiresVal", so I correct the spelling. I still need to check that the parser side uses the correct name. A round-trip test with an expiration filter should confirm the value survives.